The switch item composable still clips its card using a corner-radius token from a separate `shapes` module, while its colors, spacing and typography already come from the app's theme locals. Card shapes should come from the same theme source, so theming stays consistent and the old token path can be retired.

In drawSwitchItem, the Card modifier pads with spacings.current, colors the container with colors.current, and imports typography from app.ui.theme3.ThemeLocals. The clip is the one exception: it reads borderRadii.current.card, imported from shapes.borderRadii. That mix means the card's corners may not follow the active theme the way everything else does. Other composables are being moved onto ThemeLocals in the same effort. One is CardContentComposable, which drops the app.blueberry.tokens functions for spacings.current, colors.current and typography.current. So this call should use the ThemeLocals accessor too.

I swap the import for app.ui.theme3.ThemeLocals.shapes and clip with shapes.current.card. I assume ThemeLocals exposes a shapes local whose value has a card shape, matching the old member name; I still need to confirm that. The surrounding padding, clickable and colors stay untouched. Other callers of borderRadii probably need the same treatment before that module can go. A screenshot test should show the switch item's rounded corners unchanged under the default theme.